Two faults in the guessing-rows model of the table import preview. First, loading rows fails when none of the program's windows has the focus: setting the wait cursor on the active window throws because there is no active window, so the preview never loads. Rows should load regardless, with the wait cursor shown and reset only when a window is active. Second, in multi-record-per-line mode a complete last group of values is not turned into a record. A line holding exactly a multiple of the columns-per-record count should give every record, with nothing carried over.

In loadRows, the code asks the KeyboardFocusManager for the active window twice, once before the work to set the wait cursor and once in the finally block to reset it. getActiveWindow returns null when the application has no focused window. The call in the try then throws a NullPointerException before m_rows is cleared or anything loads, and the call in the finally can throw again. I plan to read the active window once, before the try, and guard both cursor calls with a null check. Reusing that one reference also makes sure the cursor is reset on the same window that got it, even if focus moves while loading. Skipping the cursor when no window is active is fine, because there is nothing visible to show it on. The finally still runs on the early return and on StartValueTooLargeException.

The multi-per-line splitting loop cuts groups only while oColumns.size() is strictly greater than getColumnsPerRecord(). An exact full group therefore stays in oColumns and is joined to the next row's tokens, or is lost at the end of the data. The test needs to be >= so every complete group becomes a record and only a short remainder carries over. The comment should describe that behaviour, and the 3-per-record, 7-values example still holds.

Tests should cover loadRows with no active window, which must not throw and must still fill rows. For splitting with 3 per record: 6 values on a line give two records and nothing carried, 7 values give two records and 1 carried, and carried values combine correctly with the next line. Whether the end of data flushes leftovers is worth a look.